The page toolbar and the other editor classes that launch background work hold their coroutine scope as a field typed `v3.c_2`, an opaque name that says nothing about what it is. A reader cannot tell from the field or constructor that it is a coroutine scope. They should take and store a plain kotlinx `CoroutineScope`, so the code reads clearly and the scope passes between classes without confusion.

Today `ToolbarContent` keeps `scope` as `v3.c_2`. Its constructor takes that type, and inside the composable body it copies the field into a local `scopeValue` of the same type before passing it to `composer.h` for change detection. The type is only ever used as a scope here. The unclear name hides that, and it also forces every caller to carry the same odd type. I want the field, the constructor parameter and the local to be `kotlinx.coroutines.CoroutineScope`, with the import added. Only types change. The Q/q pairing, the comparison of scope and document, and the cached actions keep their current behaviour.

Changing this one class is not enough, because `PdfEditorScreen` builds a `ToolbarContent` from its own `scope` field, and the action classes share the same field. So `PdfEditorScreen`, `PdfProcessStarter`, `SignaturePlacer`, `SaveAndSendAction` and both `PageRotator` constructors need the same retyping. Any other holders or launch helpers that still expect `v3.c_2` also need a look. Whatever creates the scope in the first place must hand over a real `CoroutineScope`, or compilation fails. There is no behaviour to test beyond a clean build, plus checking that the toolbar actions still launch their jobs and rebuild when the scope or document changes.